The generated-style view binding classes (the delivery address binding and its siblings for bank payment, forgot password and the OTP dialog) implement an interface and call a view lookup helper whose names, v1.a_2 and u5.a_2.l, say nothing about what they do. These classes should be ordinary AndroidX view bindings, using the library's standard lookup, so that code expecting a ViewBinding accepts them and readers can follow them. Binding behaviour must not change: the same views resolve, the same casts apply, and a missing view is still reported by the first absent id.

DeliveryAddressBinding implements v1.a_2 and resolves every child in its bind path with u5.a_2.l(root, id). The lookups are nested null checks in a fixed order: btn_ok, btnSaveAddress, container_spinner, and so on down to tvWork. Before each lookup a local id is set, so if a view is missing the error names the first id that failed. Each result is cast straight to the declared type, such as MaterialButton, RecyclerView or ConstraintLayout. The include for includeAddAddressBack is cast to an ImageView and wrapped in a SingleImageBinding built as variant 2.

The logic itself is fine. The problem is that both names are unclear. Nothing in this file says what v1.a_2 requires or what u5.a_2.l searches, and any code that expects a standard androidx.viewbinding.ViewBinding cannot take these classes. The sibling bindings have the same two names in them, so this is one migration across all of them, not a fix to one file.

My plan is to implement ViewBinding directly and replace each lookup with ViewBindings.findChildViewById, importing both from androidx.viewbinding. I could instead rename the project's own interface and helper, or wrap them in an adapter. That would keep two parallel abstractions and still not make these classes ViewBindings, so I'd rather depend on the library type.

Before switching I need to confirm a few things. First, the class must provide getRoot() with the signature ViewBinding declares. If the method that satisfied v1.a_2 has another name, it has to be renamed or added. Second, u5.a_2.l should behave like findChildViewById: return null for a missing id rather than throwing, and search the same part of the tree. I still need to check that, because the missing-id reporting relies on a null result. The library function looks only below the root, which is probably fine, since the root is never looked up by id here; it is cast directly, and the comment says it must be a NestedScrollView. Third, the androidx.viewbinding artifact has to be on the compile classpath for this module, so the build setup needs a look.

Several edge cases stay as they are. The id is still set before every lookup, so the reported name still tracks the first missing view. A view of the wrong type still throws ClassCastException at the cast, not the missing-view error. The include still serves as both arguments of SingleImageBinding. The variant field and the other constructors are untouched, so the warning that callers must know the variant before casting still holds. The other bindings (FragmentBankPaymentBinding, ForgotPasswordBinding, OtpDialogBinding and the rest) get the same swap of interface and lookup call. Once no caller is left, v1.a_2 and u5.a_2 may be unused, but I'll check the whole project for references before touching them.

A test should inflate the full delivery address layout, bind it, and check three things: every field is non-null and of the declared type, the instance is a ViewBinding, and getRoot returns the inflated root. A second case should remove one view from a layout and check that the error names that id and not a later one. A third should remove two views and check that the one earlier in lookup order is reported. Running the same checks against the sibling bindings would show the lookup order survived the change everywhere.